Resource lookups in this item decoration, and across the product and community modules, go through an opaque helper called `q0`. Nobody reading the code can tell that `q0.b` reads a dimension or that `q0.a` reads a color. Callers should use a clearly named resource utility instead, with the layout unchanged.

This decoration sets the left inset to the `px_43` dimension only when the child's adapter position is 0. `NO_POSITION` does not equal 0, so a detached view gets no left inset. Every item gets `px_12` on the right. Both values are read through `q0.b(...)`, and the name says nothing about what the call does. Other files have the same problem: they use `q0.b` for dimensions and `q0.a` for colors. I plan to switch them all to `ResourceUtils.getDimension` and `ResourceUtils.getColor` from the same utilcode package.

I am keeping the `.toInt()` truncation exactly as it is and leaving the position condition alone. That way the pixel values and which items get an inset do not change. The `ResourceUtils` methods still need a check that they return the same float types as the `q0` calls. I also need to search the rest of the project for leftover `q0` imports, since other changed files are not all listed. A test should pin down the current output: position 0 gets the `px_43` left inset, later positions and `NO_POSITION` get 0, and every item gets the `px_12` right inset.